The shared coroutine task class needs to handle more suspend bodies: decoding an image from a content Uri off the main thread, updating views and menu items, and reading the first value of a flow. Call sites without a receiver should construct it cleanly.

CoroutineTask currently takes a receiver, an argument, a completion continuation and a taskId, and acts as the (Any?, Any?) -> Any? block that launch invokes with the scope and continuation. Each taskId selects one body. The new bodies are probably not tied to a receiver object, and passing an explicit null at every call site is noisy and easy to get wrong. I'll add a secondary constructor that takes argument, completion and taskId and delegates with receiver set to null. That is simpler than reordering the primary constructor, which would break existing callers.

The new bodies need several things. Bitmap decoding uses BitmapFactory and a Uri, switched to Dispatchers.IO with withContext. It calls ensureActive before touching an ImageView or MenuItem, so a cancelled task does not write into a view that is gone. An IOException gets logged instead of crashing. firstOrNull reads one value from a flow. A test should check that a task built without a receiver sees a null receiver, and that a failed decode leaves the view unchanged.